The LottiePanelBinding view binding, like its sibling bindings, resolves its child views and its layout through the wrong resource classes. Each child lookup uses a drawable constant instead of a view ID. The inflate path passes an ID constant where a layout is expected. Binding the lottie_panel layout therefore looks up the wrong integers, and may report a child as missing or inflate the wrong resource. Child views should resolve by their view IDs and the panel should inflate from its layout resource, so that the binding works on a real layout.

Right now bind walks four children in order: content_frame, primary_anim, secondary_anim, message_text. Each lookup passes a constant from DrawableRes to ViewBindings.findChildViewById. The root is cast to LinearLayoutCompat only after the first three children are found. inflate calls layoutInflater.inflate with IdRes.lottie_panel. So the two resource classes are swapped. The names happen to match, which is probably why it compiled. But a drawable integer is not a view ID and an ID integer is not a layout, so lookups fail or hit the wrong thing at runtime.

The fix is to point every child lookup at IdRes and the inflate call at LayoutRes. The import of DrawableRes goes away and LayoutRes comes in. I'm not renaming fields or touching the nesting, and I'm not moving the root cast, because the documented failure order (missing-child exception naming the ID, ClassCastException on a wrong root) should stay as it is. The same swap appears in LottieIconBinding, RecyclerPanelBinding, CardTextBinding and CardStatsBinding, so I'm correcting them together. The other bindings in the project still need a look for the same pattern. I also need to confirm that IdRes really declares content_frame, primary_anim, secondary_anim and message_text, and that LayoutRes declares lottie_panel.

A test should inflate the panel through inflate with a null parent and attachToParent false, then check that all four children are non-null. A second case should remove message_text from a layout and assert that the exception names the IdRes value. A third should confirm that attachToParent true adds the view to the parent.